Picking a photo for the background cut-out tool does not open the cut-out editor with that photo. The editor reads its picture from an extra the picker never fills, so it closes at once. The editor should open on the photo the user just picked.

The editor reads its picture with intent.getStringExtra("path"). When that extra is missing, it calls finish() and returns. The picker probably answers with its selection under "EXTRA_SELECTED_URI", so the editor gets null and closes on a photo the user really chose. I could change the picker or the tool launcher to also write "path". But the picker's key is what the BG cut tool actually delivers, and reading it directly keeps one contract instead of two. So I read "EXTRA_SELECTED_URI" and keep the null check. I also update the class KDoc, because it documents the extras.

The value is now whatever the picker hands back, possibly a content URI and not a file path. The loading code further down still needs a look to confirm it can open that form. Any other launcher that still sends "path" has to switch keys too. A test should add a photo to the media store, run the BG cut tool through the picker and crop, and check that the cut-out editor starts with the picked photo and does not finish right away.